The level-select test switches between page 1 and page 2 by hand. It taps the arrow and then writes its own wait on the canvas page index, and it does this twice. The same steps already live inside the emulator helper's level-opening routine. Tests need one reusable way to move to a given level-select page and wait until it shows.

Right now `openLevel` taps the menu button at (280, 37) and waits for screen 4. It then works out the page, 1 below level 15 and 2 otherwise. If the canvas `pageIndex` differs, it taps 385 or 18 at height 120 and waits up to 3000 ms for `pageIndex` to match. After that it taps the cell, dismisses screen 15 when needed and waits for screen 5. `LevelSelectTest` repeats that page-turn logic inline, with anonymous `Condition` classes that capture `canvas`, which is why that variable has to be final.

I'll move the page-index check, the tap and the wait into a static `turnPage(int page)` on `Emu`. `openLevel` keeps the cell tap and the rest of its steps and calls the helper. Because the helper skips the tap when the page is already showing, the test can call it freely. The test should still show the tutorial-lock behaviour unchanged: screen stays 4 on page 2's first cell, and becomes 15 back on page 1.